The Shayba_mahsulot screen has fallen out of step with the shared code it depends on. The common class holding endpoint names and the file extension, and the local database helper's six-value insert method, now go by different names, and the sibling screens (Shayba_stanok_boshatish, Fosfat_bunker_boshatish, Rezba_stanok_boshatish) are being moved over to them. Until this screen follows, it probably no longer builds. Bring it in line so it compiles again. It must keep sending exactly the same requests and writing the same history rows as it does today.

Shayba_mahsulot builds all of its server addresses from Splash.getBaseUrl() plus two entries from AppConstants. One is an endpoint name: in_svl, gt_jvb or in_doc2. The other is AppConstants.phpExtension. Query strings are appended after that, and their user_id, sorov_id and mal values pass through Splash.encodeUrlParam, while the shrup_id is appended as is. The submit tasks send a request to in_svl with sorov_turi 7_3, 7_5 or 7_5_1 and read back a sorov_id. They then poll gt_jvb with that id. The document save posts to in_doc2 and afterwards records a history row through Splash.databaseHelper.insertSixValues, using an INSERT into Splash.tb_tarixi that has six placeholders.

The need comes from the shared side. The constants now live in q_r_l_c, where the extension is p_s and the endpoint fields keep their names. On the database helper, the six-value insert is now m_q_sh_6_t_k. The sibling screens are moving to these names. This file still imports AppConstants and calls insertSixValues, so it probably breaks once those old names go. The new names are unclear as names, but they are what the rest of the code uses, so I follow them rather than invent anything locally.

I could keep a thin AppConstants wrapper, or leave insertSixValues on the helper as a forwarding alias, so that this file would not have to change. I won't. Two names for the same constant make it easy for screens to drift apart again, and the siblings are switching outright. I also won't touch the URL assembly itself. Splash.getBaseUrl() and Splash.encodeUrlParam are already in use here. This file has no leftover sDBHPR or msEnc calls of the kind Shayba_stanok_boshatish still has, so the work is limited to the import, the constant references and the one insert call.

The main risk is behaviour, not compiling. I need to check that q_r_l_c.in_svl, gt_jvb, in_doc2 and p_s hold the same values the old AppConstants fields held. If they don't, every request would go to a different address while still building cleanly. Rezba_stanok_boshatish is a warning sign: it used a stanokEndpoint constant that now resolves to in_svl. So I should confirm that no constant this file relies on was merged or dropped in the same way. For the insert, the argument order stays user_id, user_fio, bolim, jarayon, malumot, doc_vaqti, matching the column list in the SQL. I need to confirm that m_q_sh_6_t_k takes its parameters in that order and binds them the same way insertSixValues did.

Elsewhere, every other screen that still imports AppConstants or calls the old helper names needs the same treatment. There are more files in this set than the ones I have open, and I should search the whole project for AppConstants, phpExtension, insertSixValues, sDBHPR and msEnc. The build only breaks cleanly once the old class is actually gone, and any reference I miss will surface then.

A test should pin down that the in_svl URLs for 7_3, 7_5 and 7_5_1 and the gt_jvb polling URL are built exactly as before. That means the same path, the same extension and the same encoded user_id, sorov_id and mal values. It should also confirm that the in_doc2 post still goes to the same address. Finally, after a save, a row should appear in tb_tarixi with user_id, fio, bolim, jarayon, malumot and vaqti in the right columns.